The test helpers for talking to the stub backend and reading UI state are spread across several test files, and they overlap. RoomGiftTest keeps its own private way of reading a user's diamonds, and it picks a list row with a free-standing call. Room tests should share one set of helpers from a common place, so each test stays short and stops copying plumbing.

RoomGiftTest defines a private diamonds(phone). It calls api for "/api/user/getBasicInfo" and digs data.user.diamond out as a string. The test selects seat 4 with row(waitForView<RecyclerView>(R.id.rvSofa), 1). Meanwhile, two other helper files each keep their own HTTP code, a post with loginOf/tokenOf and a separate api path, along with their own roomOf and openHome. I am folding all of this into the common package com.lorlara.dolphin: call, api, roomOf, openHome, a diamonds helper, and a row extension on RecyclerView. Every test then imports the same functions, and none keeps its own copy. Adding just one more private helper would leave the duplicates in place, so I am not doing that.

In this file I drop the private diamonds and import api, diamonds, roomOf and row from the shared package. The sofa tap becomes waitForView<RecyclerView>(R.id.rvSofa).row(1).performClick(). The shared diamonds has to keep returning the server's string, so the waitUntil check for "9990" still holds. The test should behave as it did: the "赠送对象不能为空" toast when no recipient is picked, the diamond deduction, and the "赠送了" trail in the message list.